The two rating labels in the shop review screen build their text with format calls that wrap each argument in a hand-made array. That is noisy and reads like leftover boilerplate. I want these calls written in plain, idiomatic form while the review count and average rating labels show exactly what they show today.

Today the summary header sets tvRatingTitle to "%s customer reviews" and tvRatingAverage to "%s out of 5 stars". In both calls it passes a single value from ReviewAverage inside an explicit new Object[]{...}. String.format is varargs, so the compiler already builds that array when I pass the value directly. The wrapper is redundant and only makes the lines harder to read. The result is the same as long as the argument's static type is not itself an Object array. getAverageRating returns a string, since the same value goes into Float.parseFloat. getNumberOfReviews is probably a number or a string, so it still needs a quick check that it is not an array.

The edge case I care about is null. A null String passed as the sole vararg is still wrapped into a one-element array and prints "null", exactly as the explicit array does now. The parseFloat calls, the rating bars and their NumberFormatException and NullPointerException behaviour stay as they are. No other code depends on this. A test should pin down that a count of 12 renders "12 customer reviews" and that "4.5" renders "4.5 out of 5 stars".